The callback interface that reports SDK server user requests (sign-in, sign-up, validate codes, password updates, mobile binding, fast sign-in, platform login/bind, bound-account queries) carries a trailing "2" in its name. This suggests a second version or a replacement of something else, and it confuses anyone reading or implementing it. We want the interface to have its plain name, without the numeric suffix, everywhere it is declared, implemented or passed. Nothing about when it is called or what the result carries should change. This is a naming cleanup, not a change in behaviour.

Right now every request method on UserDao takes a ResultCallback2 and hands it to a new UserRequestTask. That covers signIn, signUp, sendValidateCode, validateCode, updatePassword, bindMobile and fastSignIn. The private helpers loginReply and bindReply also return an anonymous ResultCallback2, and queryBoundAccounts builds one inline. The interface has a single method, onResult(WAResult). Its doc comment says it is called on the main thread. When the code is 200 the message is the whole response JSON. Otherwise the message is the server's hint text. Nothing in that contract needs a version number, so the suffix only adds noise and suggests an older variant that readers will go looking for.

The fix is a pure rename of the interface to ResultCallback. Because it is a public Java interface, the source file has to move with it so the file name matches the type. It lives in the com.wa.sdk.wa.user.login package. I could add a new interface and leave the old one as a deprecated alias extending it. That would only keep the confusing name alive, and the callers I know of are all internal to the SDK, so a clean rename is simpler. I do still need to check whether anything outside the module implements it. Before settling on the name, I also want to confirm that nothing named ResultCallback already exists in that package or is imported into these files. A clash there would either fail to compile or quietly bind to the wrong type.

Inside UserDao the change is mechanical. The parameter type changes on each public request method. So do the return types of loginReply and bindReply, and the anonymous class instantiations in those two helpers and in queryBoundAccounts. The bodies of the onResult overrides stay as they are. They still build a WALoginResult, WABindResult or WAAccountResult from the WAResult and forward to the WACallback.

Several other places have to follow in the same change or the build breaks. UserRequestTask stores the callback in a field and takes it in its constructor, so both types change there. The implementers must change their implements clause, and the ones in the account view package must also change their import from the login package. These include SignInCallback, LoginCallback, RegisterResultCallback, SetPasswordResultCallback, BindResultCallback, BindValidateCallback, UpdatePasswordNextCallback, UpdatePasswordValidateCallback and ValidateCodeCallback. SignInCallback sits in the same package as the interface, so it needs no import change. I will search the whole project, including any ProGuard or keep rules, for the old name, because a stale reference in a rules file would not show up as a compile error.

There are a few edge cases. The interface is public, so any external integrator who implemented ResultCallback2 directly will break. I think that is unlikely given how internal the user request flow is, but it is worth confirming. Since it is a single-method interface, any lambdas or method references elsewhere will simply retarget without edits, as long as they don't name the type.

As for testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, I want a test that pins down that behaviour is unchanged. A fake callback passed through a request path should still receive onResult exactly once with the same WAResult code and message. The login and bind reply helpers should still translate a 200 result and a non-200 result into the same WACallback outcomes as before.